DJI error codes are written as bare string literals in many places: mission filters, event mappers, the live stream, RTK and the mission executor. A typo or a code renamed in the SDK fails silently. The code strings should be defined once and shared, so comparisons stay consistent and are easy to audit.

UserReqBreakFilter wraps a FlowCollector of IDJIError. It forwards every error except the one whose errorCode() equals the literal "INTERRUPT_REASON_AVOID_USER_REQ_BREAK". Sibling classes such as UserBreakFilter, InterruptedEventMapper, DjiNtripService, DjiMissionExecutor and DjiLiveStream each hard-code their own code strings. If one of those strings is misspelled or drifts from the SDK, the comparison just never matches. No compile error occurs, and the user-requested break would leak downstream as a real error.

I'll compare against a named constant from the shared ErrorCodes object in com.dalrevo.facades.dji.msdk5, which the other call sites will use too. That is better than a private constant in each file, because the point is one source of truth. The comparison itself and the forwarding behaviour stay the same. I still need to check that ErrorCodes.INTERRUPT_REASON_AVOID_USER_REQ_BREAK holds exactly the old string. A small test should check two things: an error with that code is dropped, and any other code is still emitted.